Election entries arrive from the server, but the app keeps no id, name, description, status or date for them, so nothing can list elections or open one. Members need to see each election's name, date and phase, and be able to open it.

Right now the nested Election class in ElectionResponse is empty. Gson builds one object per entry in the list but drops every field, so a screen listing elections has nothing to show. The new election adapter needs the id and description to open ApplyElectionForm for the tapped row. It needs the name and date for the row text. It needs the status to pick the phase label and to let the form choose between nomination, voting and results. I am mapping five snake_case keys, election_id, election_name, election_description, election_status and election_date, with @SerializedName and @Expose, and adding plain getters in the same style as the sibling response classes. I keep everything as strings because the adapter switches on the status as "0" through "3".

One edge case is the status. If the server omits it, getElectionStatus returns null, and switching on a null String throws. Either the server guarantees the field or the adapter should guard against null. That needs a look. A test should deserialize a sample JSON element and check that each getter returns its value, status included as text.